The protected sign-in screen does not build because its parts across the login UI files do not line up. The screen content calls helpers that are missing or private, uses the wrong argument names for the step row, and the screen refers to its content under another name. Make it compile and keep failed-step actions and the account-dialog confirm working.

Right now `protectedSignInScreenContent` is private. The `ProtectedSignInScreen` scaffold calls it as `protectedSignInContent` and unwraps the steps with `by`, but the content function expects a `State<List<Step>>`. Inside, the confirm handler calls `onAccountDialogConfirm(model, context, showDlg)` and the failed-step slot calls `stepFailedContent(...)`. The real helpers are probably `onCreateNewConfirm(model, context, onShowRepairDataConfirmDialog)` and `RowScope.StepItem(step, model, context, ...)` in a sibling file, and both are private there. The step row call also passes `extraContent` and `onClick`, while the row composable probably names these `extraView` and `onclickDesc`.

I will make the content function and both helpers `internal` so the files can reach each other. I will route the callbacks through a `{ showDlg.value = it }` lambda rather than pass the `MutableState` around. I will use the row's real parameter names, and have the scaffold pass the collected `State` as it is under the right name. `StepItem` is a `RowScope` extension, so the `extraView` lambda probably needs a `RowScope` receiver, which I still need to check. A test should check that a failed step shows the `StepItem` action, and that confirming calls `onCreateNewConfirm` and hides the dialog.